The staff home screen only ever shows the merged call and callback history. Staff have no place in the app to see guest requests: which room asked, what kind of request it is, which department it goes to, its status, any message, and when it was made. Staff should be able to switch between the existing call history and a list of requests on the same home screen. The call history should keep working exactly as it does now. Loading, error and empty states should appear for requests the same way they do elsewhere.

Right now StaffHomeScreen is stateless. Below the top bar it always renders CallHistoryContent, passing the call history state, the callbacks state, the activity filter and the row action callbacks. There is no way to reach any other list from this screen, so requests have nowhere to show up. The screen's contract is that data and actions come from the caller. I want to keep that, which means the screen should not own which view is selected.

I'll add three parameters: a homeTab value, an onSelectTab callback and a requestsState. Each gets a default (HomeTab.CALL_HISTORY, a no-op, and an empty RequestsUiState), so existing callers keep compiling and still land on call history. A Material3 TabRow sits at the top of the content column, and I build the tabs from HomeTab.entries. The selected index is homeTab.ordinal, so the enum order has to match the order of the tabs. Each tab label is picked by comparing with HomeTab.REQUESTS and falls back to "Call History". With only two entries that is enough. If a third tab is ever added, that label would need a real mapping. TabRow requires the experimental opt-in, so the function gets @OptIn(ExperimentalMaterial3Api::class).

For the requests body I'll reuse LoadedList and ListRow rather than write a new list. That keeps the first-load spinner, error display and empty text consistent with call history. firstLoadPending is !state.hasLoaded, the errors list holds only state.error when it is non-null, and the empty text is "No requests.". Each row shows "Room X · type", falling back to a dash when roomNumber is null. After that come the department and status lines, the message only when it is not blank, and the created-at time. The requests rows carry no actions yet, so RequestsContent takes only the state. It relies on requestTypeDisplay, departmentDisplay, statusDisplay and createdAtDisplay overloads for the request type. I need to confirm those exist or add them next to the ones used for calls, and that the request model exposes id, roomNumber and message.

One edge case is the list key. Request ids are probably nullable, so I fall back to hashCode() when id is null. Two identical requests without an id would then collide, which LazyColumn rejects. It's worth checking whether the backend ever sends a null id. Elsewhere, the caller, probably the activity or a view model, has to hold the selected tab, load requests and pass them in. The refresh logic here only looks at the two call lists, so whether refresh should also cover requests still needs a look.

Tests should pin down a few things. With the default parameters the screen shows the call history content with the Call History tab selected. Tapping the Requests tab calls onSelectTab with REQUESTS. With REQUESTS selected, the screen shows the spinner before hasLoaded, shows "No requests." for an empty list, shows an error line when error is set, and shows the room, department and status lines for a request, leaving out a blank message.